The recovery settings page's space-usage chart assumes the flash recovery area usage view returns at most six file types. Newer databases can list seven or more, and the page cannot chart them all; with seven it probably fails outright. Every reported file type should appear in the chart with its size and percentage, and the usable-space entry should still come last.

In RecoveryPageBean, chartData is a fixed Object[7][2]: six rows for file types and one for usable space, written after the loop at index counter. Each usage row fills chartData[counter]. With a seventh file type, that type takes index 6, and the usable row at counter then falls past the end. With more types, the loop itself runs out of room. Arrays.sort also covers only indices 0 to 5, so any extra file types would not be sorted. I could pick a larger fixed size, but that only moves the limit. Instead I'll grow the array by one row before each write once counter reaches the last slot, so there is always room left for the usable row. The sort range becomes Math.max(6, counter). Keeping the lower bound of six leaves today's behaviour unchanged when fewer types come back, since the sort already runs over trailing empty rows in that case and ChartDataComparator already deals with them. The comments should describe six as a starting size, not a maximum.

For the test, I'll insert five more types into v$flash_recovery_area_usage through the H2 connection. Together with the CONTROLFILE and BACKUPPIECE rows already there, that makes seven. The test then asserts that the new FOREIGNLOG legend entry and the existing Backup Piece entry both render with their sizes and percentages. A finally block deletes the inserted rows so the other tests still see the original data.